The test suites each set up a logged-in user with their own helper. Duty tests have one, account tests have another, and song tests use a third. These helpers overlap, so the same login state is built in several ways. I want one shared way for any screen test to start as a fully logged-in user, so the suites stay consistent and don't drift apart.

Today DutyBase has signIn. It gives the user the password "rahasia" on the server, encrypts it, and fills MyPreference with user, pwdd, and the encrypted nama, foto, tgll and inpt. AccountTest already has loggedIn, which does the same thing but takes the password as a parameter, and it carries its own enc, dec and password helpers. The song tests call songLogin, which probably lives somewhere in their own base. The right home for loggedIn and its crypto helpers is AppTest, because every suite extends it. AccountTest's version is more general, so it is the one to move up. Then signIn in DutyBase can be deleted rather than rewritten.

In this music-team test, the two calls to signIn("maria1") and signIn("yohan1") become loggedIn with the default password. The same swap is needed in the authorisation, calendar and assign tests, and SongListTest and SongLiveTest need songLogin swapped for loggedIn. I still need to check whether songLogin has other callers before removing it. The plain login(user), which sets only the username, stays for screens that read nothing else. The existing tests should pass unchanged once they use the shared helper.